The create forms can't yet show their text fields. LabeledTextContent, OutlinedTextContent and InputFieldsContent call TextInput and TextInputWithError in compiled form, with the composer, changed and default-mask arguments at the end, but ComposeScreens has no such entries. The forms need an outlined, labelled field that respects an optional character limit and the requested keyboard. While an error text is present, the field should show it in error style and offer a clear button. Without this, users can't enter values on those screens.

Today ComposeScreens bridges compiled-form calls into real composables. FooterButtons, for example, hands its composer to B0.runComposable and invokes CustomDialog, wrapping the P4.a_2 callback in a lambda. The form screens call TextInput with twelve arguments: value, onValueChange, labelRes, modifier, textStyle, maxLength, keyboardType, errorText, onClear, then composer, changed and a default bitmask. TextInputWithError takes the same arguments plus a boolean before onClear. Neither entry exists yet, so I'll add both and have them render FormTextInput, the new field in app.ui.

The main point is reading the default mask correctly. Bit 5 marks maxLength as defaulted, so I pass null, which means no limit. Bit 6 marks keyboardType as defaulted, so I use KeyboardType.Text. Otherwise the int goes through keyboardTypeOf, where 1 to 9 map to concrete types and anything else falls to Unspecified. A caller could leave bits 3 and 4 set for modifier and textStyle too. I cover those by nullability instead: a null modifier becomes Modifier, and a null textStyle lets FormTextInput fall back to LocalTextStyle.current. The P4.c_2 and P4.a_2 callbacks are wrapped in lambdas the same way FooterButtons does it.

For TextInputWithError, I could thread the extra flag into the field. The callers I'm aware of leave it false or at its default, though I should confirm that. So for now I delegate straight to TextInput and drop the flag, rather than inventing a meaning for it.

Tests should pin down a few things. Input longer than maxLength must be ignored, and a defaulted maxLength must allow any length. A defaulted keyboardType must give the Text keyboard. A non-empty errorText must show the error text and the clear button, and pressing the button must invoke onClear. An empty or null errorText must show neither.